File sizes reported by the size utility are unreliable. The raw byte count for a file can be wrong, especially for large files. The formatted size breaks on devices whose locale uses a comma as the decimal separator. The value should be exact and should parse in every locale.

Right now the single-file size comes from FileInputStream.available(). That only estimates how many bytes can be read without blocking, and it returns an int, so it is not a real file length and it cannot hold sizes past the int range. File.length() gives the actual size as a long, and size is already declared long, so I switch to that. The stream is still opened and closed around the call. That is now redundant, but I leave it as it is to keep this change small.

The formatter builds DecimalFormat("#.00") with the default locale. In locales like German or French it writes ",50" instead of ".50", and the Double.valueOf parsing mentioned in the comment then throws. Pinning the symbols to Locale.US keeps the "." separator everywhere. Doing the formatting with another API would be a bigger change than needed.

Tests should check two things. The length must be correct for a file larger than the int maximum. Formatting under a comma-decimal default locale must still produce a parseable string, including values below 1.